The shared elapsed-minutes field on MainActivity is misspelled "minius", and a nearby flag is spelled "excute". Every panel that draws the workout timer, and the tests, have to use these misspellings. Give them correctly spelled names so the code reads clearly and searches work.

Each display panel reads MainActivity.minius to draw the timer. It casts to int, then takes % 100 / 10 for the tens digit and % 10 for the units digit, so 125 minutes shows "25". The value underneath is fine. The only problem is the name, which hides what the field holds and makes searching for "minutes" miss it. I'm renaming it to minutes and excute to executed in the activity, and every reference has to follow in the same step or the build breaks. That covers MiddleRight, MiddleLeft, Topleft, Topright, Btmleft, Btmright and a seventh panel that also draws the timer. It also covers the test helper's reset(), the LinkTest assertion, and a comment that names the field. I'll search the whole project for any other reader.

I'm not adding an alias or keeping the old name for compatibility. These are app-internal statics, so a clean rename is simpler. The digit math stays exactly as it is, including the 100-modulo on minutes and the requirement that seconds stay below 100. The existing test already pins down the value, so I'll keep it asserting that minutes reads 1 after the link update.